The leaderboard's raw page-of-scores response type has the unclear name `LeaderboardScoresResponse2`. It is easily confused with the `LeaderboardScoresResponse` type that callers actually receive. The wire-level type should get a name that marks it as the server's payload, and the repository and API signatures should use that name. Nothing about decoding or behaviour should change.

At present `LeaderboardRepository` returns `LeaderboardScoresResponse2` from its top-scores fetch and from `loadPlayerCenteredScores`. `LeaderboardApi` declares the same type for `loadLeaderboardScores` and `loadPlayerCenteredScores`. The "2" suffix says nothing about the type's role. That role is to be the serializable page as the server sends it, with the leaderboard, the scores, the continuation token and a truncation flag, all defaulted. Callers get it later as `LeaderboardScoresResponse`. I am renaming it to `LeaderboardScoresServerResponse` and noting in its KDoc that callers see it as `LeaderboardScoresResponse`. I considered merging the two types instead, but that would change what callers depend on. The rename is purely about naming.

The fields, `@SerialName` annotations and defaults stay as they are, so JSON decoding does not change. In this repository, only the import and the two return types change. The endpoint selection by `LeaderboardCollection` stays as it is. The Retrofit interface needs the matching import and continuation types. Any other code that still refers to the old name, such as the mapping into `LeaderboardScoresResponse`, probably needs a look. Existing decoding tests should pass unchanged once references are updated. A compile check is the main guard.